The LX remote data source refers to Apollo and RxJava types by short, unclear names such as `n`, `k`, `b_2` and `a_2`, and needs a cast to wrap the query call in a stream. That makes the search call hard to read, review and keep compiling against the libraries. It should use the libraries' own public types (`ApolloClient`, `Response`, `Observable`) with its behaviour unchanged.

Today `activitySearch` takes the client typed as `b_2` and casts the result of `apolloClient.a(query)` to `a_2`. It wraps that in a stream via `com.apollographql.apollo.g.a_2.a` and reads the payload with `response.a()?.activitySearch()`. A non-null payload is emitted with `n.just`. A missing one becomes `n.error(IllegalStateException("Response is empty"))`. The logic is fine. The names are the problem: nobody can tell from them that `n` is an Observable or `k` a Response, and the cast hides what the call returns. I will keep the flatMap shape, the null check and the error message exactly as they are. I will build the stream with `Rx2Apollo.from(apolloClient.query(query))`, which needs no cast, and read the payload through `Response.data()`.

The `LXRemoteDataSource` interface has to return `Observable` too, or the override won't match. Other places use the same short names: the car module and dependency source, the offers adapter, and the infosite view model's observer type. They probably need the same treatment, and the remaining calls on `Response` there still need a look. A test should pin down two cases. A response whose data or `activitySearch` is null produces an `IllegalStateException` with "Response is empty". A populated response emits exactly one item.